Redundant casts in the photo publishing screen, and in several activities and adapters, clutter the code and trigger IDE and lint warnings. The casts should go, with no change in behaviour, especially in the check that rejects overly narrow photos before upload.

The upload check divides the short side of the bitmap by the long side and compares the result strictly against widthRatio. When the ratio is below that value, it clears bUpload. The comment pins the behaviour down: 400x2000 is rejected, 500x2000 passes at exactly 0.25, and square photos never reach either branch. Casting widthRatio to float is probably a no-op because it is most likely already a float, but I still need to confirm its declaration. If it is a double, dropping the cast means the comparison is done in double precision. A boundary like 0.25 is exactly representable in both types, so the documented cases still come out the same.

I keep the (float) casts on bitmapWidth and bitmapHeight. Those casts are what force floating-point division. Without them, integer division would give 0 and every non-square photo would be rejected. The same cleanup applies to the needless (View) casts on findViewById results elsewhere. A test should cover portrait and landscape at 400x2000 and 500x2000, plus a square image.